On the goods detail screen, a type-1 item always shows and carries into the cart the price minus the discount, even when today is outside the promotion dates. Reloading the detail piles new banner pictures onto the old ones. Tapping "more comments" shifts guess-you-like paging, and the reverse. The favourite state flips before the server answers, so it can drift from reality. A user with no chat id is told they cannot chat with themselves instead of being sent to log in. Each of these needs to behave correctly.

Today the handler that receives the goods detail sets price to the list price for price type 0 and to price minus discount for type 1, with no regard to dates. The add-to-cart path fills childBean's goods money with the same rule. The bean carries hdBeginTime and hdEndTime, so the promotion period is known. I want both places to apply the discount only when today falls inside that period and to use the list price otherwise. I'll format today as yyyy-MM-dd and compare it with DateUtils.isDate2Bigger against the begin and end times. Whether the end dates count as inside depends on how that helper compares, and so does what happens when either time is empty. I still need to check both. The rule must be identical in both places, or the cart would disagree with the screen.

The banner loop adds one ImageView per url to imageurls, but the list is never cleared. A second detail load therefore rebuilds the adapter over old plus new pictures. Giving imageurls a fresh ArrayList before the loop fixes this. I prefer a new list to clearing the old one because the old adapter may still hold a reference to the old list until it is replaced.

Comment paging and guess-you-like paging share thisPage. Tapping tv_more_evaluate increments it, getMoreCommentNum sends it, and its onFailure decrements it. Pull-to-refresh resets it to 1 for both. The side effect is that one extra comment page skips a guess-you-like page. I'll add a separate commentPage, starting at 1, for the comment request and its rollback, and leave thisPage for guess-you-like only. The refresh comment then no longer claims to reset comment paging. Refresh does not touch commentPage, but the button hides after one tap, so that stays consistent for now. I'll also correct the note in the guess-you-like more-data path. It says guessEnjoyData holds only the first page, but setData probably appends into the list the adapter was given. I should confirm that in the adapter.

For favourites, the click handler sets isCollection to 0 or 1 right after calling delCollection or collectGoods. A failed request leaves the flag wrong, and a quick second tap sends the opposite request. I'll move the assignment into the success branches: 1 where the "收藏成功" toast is shown, and 0 where the delete response resets the icon and text. Code 38 and other failures then leave the flag alone. A double tap before the reply repeats the same request, which does no harm.

In the seller click, the self-chat check runs first. When both miid and imid are empty they compare equal, and the user sees "不能和自己聊天" instead of being sent to log in. I'll require miid to be non-empty for that check, so an empty id falls through to the existing login branch.

A test should pin down these cases. A type-1 item dated inside the window shows and adds to cart price minus discount, for example 100 and 20 giving 80. Outside the window it uses the list price, with the boundary days checked explicitly. Two detail loads give exactly the second load's picture count. More comments sends commentPage 2 while the next guess-you-like request keeps its page. A failed collect leaves isCollection unchanged. An empty chat id leads to the login path.